The shop API's server address is hard-coded, and the ID-card upload screen repeats the same literal. Because of that, a build or test run cannot be pointed at a different server without editing source, and the two copies can drift apart. I want one server address, readable by other classes, that can be overridden from outside through the `fwd.host` system property. When nothing is set, it should fall back to today's address. Every request, including the ID-card upload, should follow that one setting, so switching environments becomes a configuration step instead of a code edit.

Right now `ShopApi.host` is a package-private `final static String` holding a literal address. Every endpoint builds its URL as `host + "/Api/..."`. `ShangChuanActivity` cannot see that field, so it keeps its own full copy of the address in `upLoadServerUri`. Changing servers therefore means editing two places, and there is no way to redirect a test run at all.

The smallest fix keeps `host` as a single static field, makes it public, and initialises it from `System.getProperty("fwd.host", ...)` with the current literal as the default. Doing this leaves every URL concatenation in the class untouched and keeps default behaviour identical. It also lets `ShangChuanActivity` build its upload URI from `ShopApi.host` instead of repeating the literal.

I could turn `host` into a getter or a mutable setting read on each call. That would touch every call site for no real gain, since the concatenation pattern already works. A read-once system property is enough for selecting an environment.

One subtlety follows from this choice. Once the initialiser is a method call, `host` is no longer a compile-time constant. `upLoadServerUri` will then read it at class initialisation instead of having the text inlined, which is what I want. It also means the property must be set before `ShopApi` is first loaded: setting it later has no effect, because the value is captured once. The value is also prefixed directly onto paths that begin with "/", so an override should not end in a slash. I will not normalise that silently.

Two other refactors land in the same pass, and this class has to follow them. First, the application's user accessor is being renamed from `getUser()` to `getCurrentUser()`, so every call here changes mechanically. That covers the key lookups, the login-info saving, the address and voucher list refreshes, and the head-image update. Behaviour should stay the same: places that call `getKey()` on the returned user without a null check still do so, and I am deliberately not mixing any behavioural change into a rename.

Second, the cart list's nested `CarList.Total` type becomes the top-level bean `com.dravenex.fwd.bean.Total`. The cart-list parsing therefore deserialises the "total" JSON object into `Total` and passes it to `setTotal`. The `CarList.setTotal` signature and any readers of the total probably need to move to the new type as well, and I still need to check those. The other callers of the renamed accessor, in the fragments, activities and the voucher task, are being updated alongside.

For tests, I want three things pinned down. With `fwd.host` unset, `ShopApi.host` must equal the existing default, so production URLs do not change. With the property set before the class loads, a constructed endpoint URL must start with the override. The ID-card upload URI must begin with the same value as `ShopApi.host`, so the two can never diverge again. A parsing test for the cart list should also confirm that the "total" object still lands in the new `Total` type with its fields populated.